The size/quantity grid in the goods adapter picks each cell's background as if every row has exactly 8 cells. When the grid uses a different column count, headers and row-start cells get the wrong borders. Backgrounds should follow the grid's actual column count.

Right now the cell background in GoodsSizeNumAdapter's convert is chosen with a fixed 8. Position 0 gets bg_grid_tab1. Any position whose integer division by 8 is zero, meaning the rest of the first row, gets bg_grid_tab2. Positions that are multiples of 8 start a new row and get bg_grid_tab3. Everything else gets bg_grid_tab4. That is only correct when the grid really has 8 columns. With any other span count the first-row and row-start decisions fall on the wrong cells.

The adapter already carries a columsNum value, and it is the natural source, so I'll use it in both the division and the modulo and update the comment to match. Hardcoding a different constant would just move the bug. I still need to check that columsNum is set to the same span the layout manager uses and that it can never be zero, because the division and modulo would throw. A test should check, for a few column counts, that position 0, the rest of row one, each row's first cell and the interior cells get tab1, tab2, tab3 and tab4.